The Rhapsody click handlers fill a queue source object through single-letter fields (b, c, d, j). Nobody can tell what each one holds without tracing its use. The fields need descriptive names for the display name, source label, track-fetch URL and radio flag, so this code is readable and safer to change.

In this listener, a station pick builds a SourceItemBase and sets four fields. b gets the station name plus " Station", c gets "Rhapsody", d gets the stations tracks URL built from station.id, and j is set to false. The same pattern repeats in the other Rhapsody listeners and fragments. In one place a MediaResource field c also carries the playlist URL. The letters say nothing about meaning, so I am renaming them to name, source, searchUrl and radio. Each value and URL format string stays exactly as it is, as does the alarm-mode branch.

This is a field rename on a shared class, so the class declaration has to change. Every assignment site must change in the same step, or the build breaks. Any readers of these fields, such as queue playback code, probably also need updating and still need a look. I won't change behaviour, so the current tests should cover it. One useful check is that a queued station still carries the same name, source label and URL as before.